The serializers in the data and request packages reject unknown field indexes by calling a helper on `MultiTypeDelegate` in the UI package, followed by a dead `return null`. Data-layer code should not depend on a UI class for this. Unknown indexes should still fail decoding, with the same failure kind that kotlinx.serialization itself uses.

Today, `SurveyLinkResponseDataSerializer`'s deserialize loop accepts index 0 ("link") and stops on -1. For any other index it calls `MultiTypeDelegate.throwUnknownField(index)` and then `return null`. The return is there only because the compiler cannot tell that the helper never returns. That ties an api.dto class to app.ui4 and leaves a null path that callers might think is reachable. It is simpler to throw kotlinx.serialization's `UnknownFieldException` directly. That drops the import of the UI class, drops the unreachable return, and makes the control flow obvious. I would rather not move the helper somewhere else. A plain throw is what generated serializers normally do, and it costs nothing.

The same swap applies to the other serializers that follow this pattern: Vat, Report, FineDetail, the linkposts ones and the others. After that, `throwUnknownField` should be checked for any remaining callers. I'm not sure the old helper threw this same exception type, so that needs a look. A test should decode a payload carrying an unknown field index and assert that an `UnknownFieldException` is raised. A second test should decode a duplicate "link" key and check that it still decodes on top of the prior value.